The survey store keeps its in-memory caches (workspace, user traits, seen observations, seen survey ids, answered requests, user id, visitor UUID) in a plain holder type. Survey conditions, such as locale, user attribute, known-user and not-engaged checks, need to react when these values change, but a plain holder has no way to tell anyone about updates. The store's caches should notify interested parties when set. A party that subscribes after a value is already present should get it at once, so conditions can evaluate without waiting for the next update.

Right now SurveyStore declares each cache as a ValueHolder from app.common. loadIntoCache takes a ValueHolder and wires a CacheSetter to it, so a background load fills the cache unless something set it meanwhile. ValueHolder only stores a value; it has no observer mechanism. Meanwhile the conditions (LocaleCondition, UserAttributeCondition, KnownUserCondition, NotEngagedCondition) implement an observer interface from a data.Observable type and take that type as their source. The store's caches and the conditions' sources are therefore different types, and a cache cannot be passed to a condition directly.

I want one shared observable type in a common package and both sides to use it. It keeps a value, remembers whether it has ever been set, and calls every observer on each assignment. It also calls a newly added observer right away when a value already exists. Tracking "set" separately from the value means an explicit null still counts as set and is delivered, which matters because a cache can legitimately hold null. The observer list should be copy-on-write so a background load that sets a value while a condition subscribes or unsubscribes does not throw. I am swapping the cache types in SurveyStore, the parameter of loadIntoCache, and the field and constructor in CacheSetter, and moving the conditions to the common observer interface. The old data.Observable and ValueHolder users elsewhere still need a look so nothing refers to a removed type.

Tests should cover these cases. An observer added before any set is not called until the first set. An observer added after a set is called once right away with the current value, including null. Every later set notifies all observers. A removed observer is no longer called. loadIntoCache should still fill an empty cache through CacheSetter.